Error answers from the server leak connections in the HTTP layer. After a 502, 503 or 504 the request is retried without closing the failed response or its client. The same is true after a 401, and for the client on any other error status or an unknown host. Each retry also sends every caller-supplied header again on top of the copy already on the request, so the token header multiplies. Every non-success answer should release its connection, and a retried request should carry each header exactly once. Passing no form values should also not crash.

Today `http` copies the caller's headers onto the request with `addHeader` and builds a fresh `CloseableHttpClient` inside the try. A gateway error (502, 503 or 504) sleeps `INTERVAL_RETRY` seconds and calls `http(req, headers)` again with the same request object. A 401 throws `AuthenticationException`. Any other status outside 200 and 204 throws an `Exception` carrying the body. An `UnknownHostException` also sleeps and recurses. Only the success path hands the response and client on, to `M1Response`, which closes them. Every other exit simply abandons both, and the comment on the retry branch admits it.

This causes two problems. First, each abandoned client keeps its connection open, and with unlimited gateway retries these pile up. Second, because the same `req` is reused, every retry calls `addHeader` again, so after one retry the auth header appears twice, then three times, and so on. Using `setHeader` fixes this directly: on re-entry it replaces the value instead of appending, and on the first call it behaves the same. I prefer that to building a new request per retry, since the recursion already passes `req` through and the body entity is attached to it.

For cleanup, the client has to be built before the try so the `UnknownHostException` handler can close it. In each error branch I close the response and then the client before sleeping, recursing or throwing. For the generic error the body has to be read into a string first, because closing the response would cut off the entity stream and the message would be lost. A single finally block won't work, because the success path must leave both open for `M1Response`. Other exceptions thrown by `execute` still go out without closing the client. That is a gap to keep in mind, but it is not what this fix targets.

Separately, `form` iterates `values.entrySet()` unguarded. A caller sending no form values, probably a bodiless request like the GET in the new test, would hit a NullPointerException. Guarding the loop and returning an empty entity is the least surprising outcome. I still need to check how `request` decides whether to build a form at all.

The test should use a raw `ServerSocket` so it can see exactly what goes over the wire. It answers 503, then 400, then 401, each with a short body. For each connection it counts lines starting with `M1.HEADER_AUTH` plus a colon and expects exactly one every time, including on the retried request. After writing the answer it checks that reading returns end-of-stream, which proves the client closed its side. It should also assert that the 400's message equals the body, confirming the body is read before the close, and that the 401 surfaces as `AuthenticationException`.